Attachment upload replies are mishandled in the new-thread screen. An unreadable reply body gets its error reported, and then parsing carries on anyway. A short failure reply can crash the check for "ban" or "perday". Each failure should be reported once and never crash.

When responseBody.string() throws, the catch calls onError(e) and then falls through to the parsing code. That code splits a response that was probably never set. It can throw or report a second outcome after the error. Returning right after onError makes the error the only report, which the comment says is intended.

The success check already guards its fields. The failure branches, though, read array[7] with no length check, and the "perday" branch also reads array[8]. A reply with fewer fields ends in an index exception instead of a message. The "ban" test needs a length above 7, and the "perday" test needs a length above 8, because it uses field 8 as the failed value. A short reply then drops to the final else, as any other unrecognised reply already does. I prefer these guards over a wider catch, because they keep the real cases distinct.

Tests should cover a body read that throws (onError only, nothing else), a reply with 7 or fewer fields, and a "perday" reply with no field 8.